The gravity gun's right-click decides what to grab from the local game client's crosshair. That breaks on a dedicated server, where there is no client, and it grabs the wrong thing when several players are online. The gun should grab the entity its own holder is aiming at, seen from that holder's eyes and within a short reach. This should work the same on whichever side runs the right-click. The energy payment and the way the grab is recorded should not change.

The right-click procedure reads its target from the static Minecraft client instance, through its current hit result. When that is an EntityHitResult, the procedure takes the entity inside it. It does this in every place that needs the target: the check that anything is under the crosshair, the particle burst at the target, the UUID written into "gravitytarget", and the grab distance stored in distancegravitygun. On a dedicated server the client class is not there. In single player the hit belongs to whoever owns the client, not necessarily the entity holding the gun. So the procedure is tied to one player's view, when it should follow the holder.

The fix is to work out the target from the holder once, at the top of execute, and use that result everywhere the client hit was used before. I take the eye position with the partial tick at 1. I extend it along the look vector by 3 blocks. Then I ask ProjectileUtil for the first entity that the segment crosses. The search box is the AABB spanning eye to reach point, inflated by 1. The limit is 9, the square of the reach. The filter keeps entities that are not spectators and can be picked. This is the same kind of pick the client does for its crosshair, so the behaviour feels the same as before. It also needs nothing from the client, and it runs on whichever side calls the procedure.

I considered sending the client's hit to the server in a packet. That adds networking, and it would mean trusting a target the client picked. Picking on the server from the holder's position is simpler. Once the import of the client class is gone, nothing in this file depends on the client.

I keep the existing shape of the expressions, each an instanceof check followed by m_82443_, and point them at the local result. ProjectileUtil returns null on a miss, so the outer check still fails and the click does nothing, as it did before. The energy logic stays the same. The Chitauri core is checked before the Kree cell, and the charge is 25, taken only when the "damage" is at least 25. The throw branch, which runs when "gravitytarget" is already set, is not involved. The holder is passed in as the entity to exclude from the pick, so it cannot grab itself. Blocks between the holder and a mob are not part of this entity pick. That matches a plain entity ray, and I leave it as it is.

The reach matters. The old client hit used the player's normal interaction range. Now anything farther than 3 blocks is ignored. A test should place the target well inside that distance.

For the test, I would put a player somewhere quiet and equip a Chitauri core in the "battery" curio slot with its damage at 30. I would spawn a squid about 2 blocks along the look vector, lowered slightly so the ray passes through its box, then hold the gravity gun and use the main hand. The test should check that "gravitytarget" equals the squid's UUID and that the core's damage drops to 5. Afterwards it should clear the squid, the curio slot and the hand so other tests are not affected.